On the market demand screen for shield machines, entering a non-numeric value for the segment outer diameter or the machine demand count crashes the app. The existing check only confirms that these fields are not empty. Malformed input should instead produce a clear message asking the user to enter valid values. A similar number-format failure during the posting flow should report that publishing failed rather than crash.

Right now the click handler fills the model with `Integer.parseInt` on `txt_dd_market_wj` and `txt_dd_market_need_count`. The comment says the earlier check only confirms the fields are non-empty. So input like "12.5", stray spaces or letters throws `NumberFormatException` out of the handler and takes the activity down. I'll wrap those model assignments in a try and catch `NumberFormatException`. On failure I'll call `showToast` asking for a correct outer diameter and demand count, then return before the Bundle is built, so no half-filled `AssessmentModel` travels on. I could tighten the empty check into a full numeric validation instead, but catching the parse failure covers every malformed form, overflow included, and keeps the change local.

The posting branch that calls `startPostThread()` already catches `JSONException`. I'll add a `NumberFormatException` catch beside it with a toast saying the rent-request post failed and asking the user to check the network or parameters. Which parse in that block can throw still needs a look. A test should enter non-integer and overflowing values, expect the toast and no navigation, and confirm that valid integers still proceed.